The user info details screen can't be opened through the ARouter router by path today. Other modules need to navigate to it that way and hand over which user to show. Without this they have to depend on the activity class directly, which works against the move to router-based navigation across modules.

Right now UserInfoDetailsActivity is a plain activity. It has a USER_DATA_EXTRA constant and an mUserId field that it fills itself somehow. It has no route registration, so ARouter can't resolve a path to it. The same move is happening elsewhere: CampDetailsActivity, CampMainFragment, DiscussBSDFragment and the Toast, Resource and Intent service impls are each getting a @Route using an RConfig path constant. So I'll annotate this activity with @Route(path = RConfig.APP_USER_INFO) and mark mUserId as @Autowired. That way the generated $$ARouter$$Autowired helper fills it from the extras whose key matches the field name.

Two things still need checking. First, that RConfig actually defines APP_USER_INFO. Second, that the activity calls ARouter.getInstance().inject(this), probably in the base class or in onCreate, since @Autowired does nothing without injection. The field must stay non-private. Callers must also pass the key "mUserId", not USER_DATA_EXTRA, unless I give a name. Any existing Intent-based launch may need the same key or a fallback.

For testing, I want to build a route to the path with mUserId set and confirm the activity opens and loads that user.